The fragments still import the base fragment from the `t3` package and override `initViews` and `bindListeners`. The shared base class now lives in `base` and uses `initView` and `setListener`, so `FreeCourseListItemFragment` no longer compiles. It should build against the current base fragment API and behave exactly as before.

Right now `FreeCourseListItemFragment` extends a `BaseFragment` imported from `t3`. It overrides `initViews(View)`, which creates the `RvFreeCourseAdapter` over `freeList` with a vertical `LinearLayoutManager`, and it overrides an empty `bindListeners()`. The base class it builds on now sits in `base` and exposes `initView(View)` and `setListener()`. So the `@Override` annotations fail, and the old import probably no longer resolves. Sibling fragments like `HaveAccountBindFragment` and `HostFragment` are moving to the same names. I could keep old-name shims in the base class, but that leaves two vocabularies in place. Since every subclass is being migrated anyway, renaming here keeps things consistent.

This is a mechanical change: swap the import and rename the two overrides without touching their bodies. I should still check whether this fragment calls any other base helper that was renamed, such as the progress or api members that became `showLoadWindow`, `hideLoadWindow` and `apiService` elsewhere. The main check is that the project compiles. After that, the free-course list should render the same as before.